When an estate is created by a code that exists on the server, the app should show a sync loading dialog while it fetches the data, and only then open the edit screen with the fetched fields. The test for creating by code should check that this dialog actually appears, not only that the edit screen eventually opens.

Right now `createByCode` fills in `et_code`, clicks `btn_send_code` and then calls `settle()`. The successful "A1001" case then only asserts that `EditEstateActivity` is current and shows "Киев" and "ул. Крещатик". Nothing checks that the user saw any progress while the lookup ran, so a regression that drops the sync dialog would pass unnoticed. The app-side change that shows the dialog probably lives in other files.

I'll split the helper. A new `sendCode` does the fab and menu navigation and the submit, and `createByCode` becomes `sendCode` plus `settle()`. That keeps the "ZZZ" not-found case and other callers unchanged. In the found case I call `sendCode` and use `waitUntil` to wait for `dialogTexts` to contain `string(R.string.loading_sync)` before settling. Settling first could let the dialog close before the check runs. After that the existing activity and text assertions stay the same. Those assertions only check the end state: the edit screen is current and shows the fetched address.